The appwall screens currently build their pager on a ViewPager class from the trycode.nov4.viewpager package, not on the standard support-library ViewPager. The standalone appwall screen and its embeddable form should both use the Android support ViewPager. That keeps the pager code in line with the platform's standard component.

Right now the standalone appwall screen, which has a title bar, a tab indicator and a pager with one page per tab, imports ViewPager from trycode.nov4.viewpager. The embeddable form of the appwall does the same. Both feed that pager into IndicatorViewPager next to a ScrollIndicatorView. The fix is to import android.support.v4.view.ViewPager instead. I'm swapping the import rather than fully qualifying each use, which keeps the bodies of both screens untouched. It also means the type name ViewPager still resolves, so no call site changes in these files.

The risky part lies outside these two screens. IndicatorViewPager, and probably the layout XML that declares the pager, have to expect the support ViewPager too. Otherwise I get a type mismatch at compile time or a ClassCastException when the view inflates. Those other files still need a look as part of this change. The same goes for the support library dependency in the build file. The screens also have to stop relying on any method that only the old class had. A test should inflate both the standalone and embedded appwall, confirm the pager is an instance of the support ViewPager, and check that swiping and tab selection stay in sync.